In the baby's daily comment screen, stars whose evaluation dimension has no level get a default level of 3, but the defaulting is wrong. The level is built from the wrong dimension, and the star icon is not refreshed, so it does not show the default. Defaulting also runs when there are no stars. Each star should default from its own dimension and display it.

When a detail has no level, `initStar` sets it to `getLevelBean(3)`. The comment above the first-item default says `getLevelBean` reads the dimension at `currentStar - 1`. So whatever `currentStar` happens to be decides which dimension's level bean gets attached, not the detail being initialised. The only dimension that comes out right is the one matching the current `currentStar`. Also, that branch never calls `setImageResource`, so the icon keeps its old drawable while the data now claims level 3. Separately, the first-item default near the top runs whenever `learning_evaluation` is non-null, even if `starNum` is zero. It then calls `get(0)` on the details list, which is probably empty in that case.

I'll look up the detail's own position with `starInfoKey.indexOf(details.getEvaluation_dimension_id())`. I'll set `currentStar` to that index plus one just for the call, then restore the saved value so later click handling isn't disturbed. Changing `getLevelBean`'s signature would be cleaner, but other callers probably depend on it. If the id isn't found (index -1), I leave `currentStar` as it is rather than guessing. I only update the image when a level was actually produced, since `getLevelBean` may return null. I'll also guard the top default with `starNum > 0`. Tests should check that a second or third star with a missing level gets its own dimension's level-3 bean and the level-3 image, that `currentStar` is unchanged afterwards, and that zero stars doesn't crash.